The business screen's header still talks about a logo and a QQ number. What it should show, and what the info widget now offers, is the shop's avatar and shop name. BusinessActivity needs to pass those two values through so the header shows the shop properly.

Right now setBusinessInfo(logo, qq) forwards to infoView.setQq and infoView.setLogo. BusinessInfoView binds its layout, and it exposes setAvatar (loading a URL into avatarImage through ImageLoader) and setShopName (setting shopNameText). So the QQ-and-logo pair no longer matches the widget. I'm renaming the parameters to avatar and shopName and calling the matching setters. I'm also keeping the class comment in step, so it says the view shows the avatar and shop name.

The signature is still two Strings. Callers compile unchanged, but the second argument now means a shop name rather than a QQ number. Every call site of setBusinessInfo probably needs a look to confirm it passes the right values. The existing rule stays: infoView is assigned in onCreate, so onCreate must run first. A test should call setBusinessInfo after onCreate and check that shopNameText shows the given name and that the avatar URL reaches the image loader.